In this dialog helper, calling `dismissDialog()` can crash with a null pointer when no dialog is currently held, for example when nothing has been shown yet on this instance. It also misbehaves when a show method ran while the activity was finishing, because the dialog was built and kept but never displayed. Callers should be able to call `dismissDialog()` at any time without having to track whether a dialog is really up. The helper should only hold a dialog while that dialog is actually showing.

Today each show method builds the dialog, stores it in the `dialog` field, and then returns early if the activity is null or finishing. That leaves a dialog that was never shown sitting in the field. `dismissDialog()` calls `dialog.dismiss()` with no null check. Its own javadoc says it needs a prior show call, so calling it before any show throws. The field also keeps pointing at an old dialog after the user dismisses it. The cancelable variant lets back or an outside touch close the dialog, so there it can go stale without the helper knowing.

I'll treat the field as "the dialog currently on screen". In all three early-return paths I null it before returning. `dismissDialog()` becomes a no-op when the field is null and always clears it afterwards. In the variant with `setCancelable(b)` I add an `OnDismissListener` that clears the field, so a cancel by the user doesn't leave a stale reference. The listener clears the field only if `dialog == d`, so a late dismiss of an older dialog can't wipe out a newer one that has already replaced it. I could also add the listener to the other two variants, but they are built with `setCancelable(false)` and close through their buttons or `dismissDialog()`, so a guarded dismiss covers them. The javadoc changes to say that dismiss does nothing when no dialog is held.

A test should check three things. First, `dismissDialog()` on a fresh instance doesn't throw. Second, a show call with a finishing activity leaves nothing held, so a following dismiss is a no-op. Third, after a back-key cancel on the cancelable variant the field is cleared, and calling dismiss twice is harmless.